When the app is started through the StartApp launcher, the console report lists the current screen, its visible texts and a screenshot path, but says nothing about toast messages. Errors or confirmations shown as toasts go unseen. The report should also include any toast that has appeared.

Today StartApp prints the class name of the screen on display, loops over AppHost.visibleTexts(screen) to print each text, and then prints the screenshot path. Toasts are not part of the screen's view tree, so they probably never show up in the visible texts. A screenshot of the activity probably misses them as well. As a result, a message like a failed backend call is invisible to anyone reading the launcher output.

Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() rather than trying to find toast views myself. It returns null when no toast has been shown, and in that case I print nothing so the normal output stays the same. I print the toast after the visible texts and before the screenshot line. Only the latest toast is reported, which seems enough for a quick look. A check should confirm that a "Toast:" line appears when a toast was shown and is absent otherwise.